The note list misbehaves in three ways. After a full reload, pulling up to load more no longer works. A failed load-more request seems to skip a page on retry. If the list reloads just after a note is opened, the browse count bump can land on the wrong row or crash. All three should be fixed.

In the item click handler, the delayed Runnable runs 400 ms later and reads list.get(i) only then. If a refresh clears and refills list in that window, index i can point at a different note, or be out of range and throw. I'll grab the ListBean when the click happens and hold it in a final local, so the Runnable bumps the note the user actually opened. It still calls notifyDataSetChanged afterwards. If the reload has dropped that row, the update just does nothing visible.

In the full-load success callback, ptrFrame.setMode(PtrFrameLayout.Mode.REFRESH) leaves only pull-down enabled. Pull-up loading stays off after every reload, so I'll set Mode.BOTH there. The load-more fail callback probably runs after page has already been incremented, so I'll add page-- to keep a retry on the same page. I still need to check where page is incremented, to be sure it isn't decremented twice. Tests should cover a refresh during the 400 ms delay, load-more working after a reload, and a retry after a failure requesting the same page.